Exporting a graph as zipped GraphML with the "selection only" option still writes the whole graph. The selectionOnly argument is accepted but has no effect. The zipped GraphML export should contain only the selected nodes and the edges between them, as the other selection-aware exports do, so users can share or save just a part of a graph.

Right now ZipGraphMlHandler.write opens a zip entry and hands the full ViewNode straight to GraphMLSerializer, whatever the selectionOnly flag says. The flag is simply ignored. The serializer itself has no idea of a selection, so the cut has to happen before it runs. GmlTree already knows how to build a tree from a graph limited to the selection (fromGraph with true) and how to turn a tree back into a graph (toGraph). Going through it into a fresh ViewNode gives the selected nodes plus only the edges whose two ends are both selected. I can then serialize that part. This reuses the GML path's idea of "the selection" instead of writing a second filter that might disagree with it. When the flag is false I keep passing the original graph, so full exports do not change.

A test should build two nodes joined by an edge, select only one and label it, and write with selectionOnly set. It should then read the result back through ZipGraphMlInput and check that there is exactly one node, no edges, and that the label survived. That covers both the node filtering and the dropping of the dangling edge.